The purchase view model callbacks wrap their two-value results in the project's own KeyValuePair type. These results include the social proof value with its check time, the restore result per purchase, and the funnel event arguments. Other code uses the standard Kotlin pair for the same kind of data, and the two are not interchangeable. Even among KeyValuePair users, some read key/value and others first/second. Every place that builds or unpacks these two-value results should use one common pair type. Then producers and consumers agree, and a value posted in one place can be read safely in another.

Right now ViewModelCallback builds KeyValuePair objects in several places. It posts one to socialProofLiveData carrying obj2 and the same elapsedRealtime that was just stored in PurchaseViewModel.lastCheckTime. In the restore branch it reads each element's key as a PurchaseState, and it passes a one-element KeyValuePair array of ("result", status.value) to MapBuilder.toLinkedMap for the "purchase_restore" funnel event. It then walks the list backwards with a do/while until it finds an element whose value is non-null, and takes that value as a BaseResponse. The error branch also logs ("result", "error") through a KeyValuePair. This file reads key and value, while handlers such as FragmentEventHandler, NativeAdRenderer and SyncTaskFunction read first and second. The local type is clearly not used consistently. Anything emitted by Kotlin code as a standard pair, for example a zipped stream, would probably fail the cast here.

I want kotlin.Pair everywhere instead of patching KeyValuePair's field names. That type is what Kotlin-side producers already emit, and getFirst() and getSecond() mean the same thing at every call site. Keeping the local class would force every producer to convert, and the split between key/value and first/second would stay. So each new KeyValuePair becomes new Pair, each .key becomes getFirst() and each .value becomes getSecond(). The file imports kotlin.Pair, and the local array is typed Pair[] while keeping its name.

The behaviour has to stay exactly as it is. The social proof pair must still carry the same timestamp that was written to lastCheckTime. The restore status priority stays GRANTED, then FAILED, then PENDING, else NOTHING, and the funnel event is still logged before any expiry or unlock. The backwards search must keep stopping at the last element whose second value is non-null. If no such element exists, the result stays null and nothing downstream runs. The error path still logs "error" and posts FAILED.

The other files in this group make the same swap: FragmentEventHandler, InviteBannerTask, NativeAdRenderer, PairResultCallback, AiSpeakHomeCallback and SyncTaskFunction. I still need to check a few other places. MapBuilder.toLinkedMap probably has to accept kotlin.Pair now. Whoever observes socialProofLiveData, and whatever produces the restore list, must agree on the new type. Any remaining uses of KeyValuePair need to be found so no cast mismatch is left behind.

Tests should cover four things. The restore mapping should produce the right status for mixed lists of states. The logged map should be exactly {"result": value}, and the error case should log "error". The last non-null response should be chosen even when later entries are null. The posted social proof pair's second value should equal lastCheckTime.